The HRV report builder and the two fling gesture handlers are full of code that does nothing. The report has casts that change nothing: values are cast to float when they are already floats, or a division result is cast to double when Java would widen it anyway. Each onFling handler converts the velocities to centimetres per second, tests them in an empty if, and returns true. This clutters the code and raises warnings. I want it cleaned up so the code says only what it does, with no change to behaviour.

In HrvReportBuilder the histogram step scales each bar by 100.0f/(float)pi. Since 100.0f is a float, an int pi is promoted anyway, so the cast does nothing. v_sec is declared float, so (float)v_sec is a no-op. The (double) inside Math.sqrt for sdnn is also redundant, because a float result widens to double at the call. The two LF/HF ratios, r2 and r3, cast both operands to float. That is only harmless if LF and HF are already floats. They are summed from spectr, so they probably are, but I need to check their declarations before dropping the casts. If either one were an int, the division would silently become integer division and change the pie chart and the table value.

The onFling methods in LayerGestureListener and GestureHandler scale the velocities by 2.54 over the DPI from UiHelper, then compare against 33 inside an if with an empty body. Nothing reads the results, and GestureHandler only reassigns its parameters, so the whole block is dead. Both methods still return true after the cleanup, so fling consumption does not change. The getDensityDpiX and getDensityDpiY helpers may have other callers, so I will leave them in place.

I do not plan to put the threshold logic somewhere else; it never did anything. For testing, the point is equivalence. A report built from a fixed beat sequence should give the same histogram percentages, rhythmogram bars, SDNN and LF/HF strings as before. Fling events should still return true.